The fire-all button label looks up its strings by raw numeric resource IDs. These IDs break silently whenever the resource table is regenerated. Its two texts, the busy state and the count, should be referenced by their named string resources, matching the other screens.

In OutlinedButtonContent the label depends on the order pane state. When `firingAll` is true it shows a busy message, and otherwise it shows a formatted string that takes `count`. Both calls pass literal integers, 2131689619 and 2131689652, to `stringResource`. Those values only stay correct while the generated R table happens to keep the same numbering. Adding or removing any string can shift them, so the button would show the wrong text or crash, with no compile error to catch it. The same cleanup is happening in the checkout label, the member dialog and the order summary sheet. All of them import `com.jalvavex.catering.R` and use named entries.

I map the busy ID to `R.string.busy_please_wait` and the count ID to `R.string.fire_all_count`. The replace-group keys and the `count` format argument stay as they are, so composition and output don't change. I still need to confirm both names exist with the expected placeholder. A test should check that each state renders the right text, with the count substituted.